Typewriter annotations, the free-text kind the Typewriter tool places, have no tests for how their pop-ups behave in the viewer. Two behaviours matter to users. First, double-clicking a typewriter opens a pop-up whose text shows on white, like a comment with no colour, and is not tinted by the typewriter's black border. Second, text typed into that pop-up is stored on the annotation and shows on the page once the pop-up closes. Both should be pinned by tests so a regression shows up at once instead of leaving the page with stale or unreadable text.

The comment-jobs test class already covers comment pop-ups: it builds a one-page document, places annotations on it, opens the viewer in a frame and checks what is saved. Typewriters are missing from it. A FreeTextAnnotation with the "FreeTextTypewriter" intent differs from a sticky note in two ways that touch the pop-up. Its only colour is its border, which is black. Its text is drawn on the page itself, not just kept in the pop-up. So I want one test for each of these.

I need a typewriter built the way the tool builds it. A small helper makes a FreeTextAnnotation on page index 0 from the document's ResourceContext, sets the typewriter intent, sets the contents, gives it bounds of 100, 100, 150 by 18, and places it with the existing place helper. A second helper opens the pop-up the way a user does. It takes page panel 1 as a NotesPagePanel, attaches the AnnotationLayer to it, gets the annotation's NotesAnnotationComponent, and sends it a button-1 press followed by a click with a click count of 2. It then returns the first NotePopup window that is showing, or null. Going through real mouse events, and not calling a pop-up factory directly, means the test also covers the routing that turns a double-click into a pop-up.

The colour test checks the pop-up's text-area background against Color.white. The rule I want pinned is that a typewriter's pop-up falls back to white because it has no interior colour, not that it takes the border colour. A black text area behind black text would be unreadable, so this assertion guards what users actually see. The pop-up is disposed inside the same EDT task, and the frame is disposed afterwards.

The page test is harder. Checking tw.getContents() only shows that the text reached the model. To show the page was redrawn, I paint the page panel into a BufferedImage after the pop-up opens but before the text changes. Then I set new text in the pop-up's text area and dispose it. In a separate invokeAndWait I paint the panel again. Splitting the EDT tasks lets any repaint or appearance rebuild queued by the dispose run before the second paint. The test then passes if any pixel differs. That is deliberately loose: I don't want to tie it to fonts or the exact position of the text, only to fail when the page still shows "Old words".

Edge cases. Both tests skip under a headless graphics environment, like the other frame-based tests. If the double-click opens no pop-up, the helper returns null and the test fails with an InvocationTargetException wrapping a NullPointerException. That is still a failure, though a less clear one. Both snapshots come from the same panel at the same size, so their dimensions match. If the page repaints for some unrelated reason, the pixel test could pass when it should not. I accept that, because the contents assertion comes first.

The imports need FreeTextAnnotation, and the MouseEvent, BufferedImage and Graphics2D types the helpers use. I assume those last ones are already imported in this class, but I should check. Nothing else needs to change for the tests to build. Whether the viewer already behaves like this still needs a look: if either test fails, the fix belongs in how the pop-up picks its background, or in how closing it refreshes the free-text appearance.